When a remote-config waterfall for a full-screen ad gate lists "pubmatic_native_full" or "pubnative_native_full", AdFullDialog builds placeholder modules that always report no fill. The real native ad implementations that exist for those networks are never used. The gate should run the actual PubMatic and PubNative native full-screen ads for these types, and each should still report through the dialog's normal load, fail and click flow.

Today, in AdFullDialog, the TYPE_PUBNATIVE_NATIVE_FULL and TYPE_PUBMATIC_NATIVE_FULL branches build NativePubnativeFull and NativePubmaticFull from the dialog nativefull package. Those are NoFillAdFull stubs, so these networks never fill. The real ones under interstitial.nativefull extend BaseNativeAd. That class is not a BaseAdFull. It takes a BaseActivity2, an AdDialog, a duration and an action. I am not rewriting the two modules. Instead I make BaseNativeAd extend BaseAdFull, mapping load to preload and the two-argument show to its own show(container). I also add a small AdDialog adapter that forwards onLoaded, onLoadFail, onClick, activeClose and dismissAllowingStateLoss to AdFullDialog for the model being loaded. The stubs go away, and the imports point to the real classes. The duration is 0L because AdFullDialog runs its own close countdown.

One edge case is that mActivityContext may not be a BaseActivity2. In that case I call onLoadFail(adModel) and return, so the waterfall moves to the next model and does not hang. The existing test, gateWithoutFillRunsItsActionAfterTryingEachModel, should add both types after the admob entry. It should still expect a single (false, "noti_popup") result and no shown type. It should also check that the EventLogger tag logged adf_err_pubmatic_native_full_med_noti_popup and adf_err_pubnative_native_full_low_noti_popup. That shows the real modules ran and reported no fill under Robolectric.